When the server replies with ResultCode "00" but the ReaderType is missing, unparsable or not positive, the app shows its own error dialog built from "00" and ResultStr. That case should get the same handling as any other failed response, so both failures behave alike.

Right now, after ResultCode equals "00", I try to read ReaderType. Any failure leaves it at -1. Only a value above 0 leads to detectReader. Anything else, including 0, goes to a separate branch. That branch uses context.runOnUiThread to dismiss pd and call showBasicError with the result code and ResultStr. Every non-"00" code instead goes through handler.post with a different Runnable. So a bad reader type gets its own inline dialog, with the success code "00" shown as an error code. It also keeps a second copy of failure handling that can drift from the real one.

I don't want to copy the handler.post body into the else branch. Instead, the valid-reader path calls detectReader and returns early. Every other outcome falls through to the one handler.post call, and the else before it goes away. I still need to check that the handler's Runnable reads sensibly when ResultCode is "00". A test should cover ReaderType missing, non-numeric and 0: each should reach the handler.post path and never call detectReader. A positive ReaderType should call detectReader and post nothing.